Fall-alert push notifications currently show the same title as SOS alerts. A caregiver who sees the notification cannot tell a fall from an SOS without opening the app. Type 3 (fall) pushes should carry their own fall title. Guardian and SOS pushes should keep their existing titles.

In FcmMessageReceiver the title is picked by a two-way choice. Type 2 gets device_module_setting_guardian, and every other type falls back to device_module_sos_type. A type 3 push has a location payload and already reaches the notification path, and its tap intent carries type "3". So the only thing wrong is the title: falls are mislabelled as SOS. I'll replace the ternary with a `when` on type: 2 maps to guardian, 3 maps to device_module_fall_type, and anything else keeps the SOS string. Nesting another `if` would work, but `when` keeps the mapping flat if more types are added. I should confirm that device_module_fall_type exists in the string resources.

For the test, the existing type 3 case in FcmMessageReceiverTest already posts a notification and checks the tap intent. I'll add an assertion that the notification's content title equals the fall string resolved from resources, not a hard-coded literal, so the test holds across locales. The intent assertions stay as they are.